In ApplianceApi.bindAppliance, the parameter named roomType is actually sent to the bind endpoint as the "tsn" field. The misleading name invites callers to pass a room type where a tsn is expected. The parameter should be named for what it really carries.

Today bindAppliance takes a roomType argument and puts it under the request key "tsn". A comment explains the mismatch. The request still goes to "appliance/home/bind" with the same keys. The only problem is the Java-side name, which tells callers they are supplying a room type. Anyone reading the signature without the comment is likely to pass the wrong value.

I'm renaming the parameter to tsn so it matches the wire key, and dropping the comment because it becomes redundant. I'm not renaming the request key: the server defines that, and changing it would break binding. The parameter keeps its position and type, so existing call sites still compile. They probably deserve a look anyway, to confirm they pass a tsn and not an actual room type. A test should check that the value given as tsn ends up under the "tsn" parameter, and that the other fields stay as they are.